The menu detail screen's grade callback still writes to the activity's old review field and old volume text view. The activity now holds the shop's score under a different name and shows the third grade in its component view, next to the component bar. The callback should fill that view and the score field so the three grades and bars display together.

Today MenuDetailCallback, on success, stores the result in activity.reviewSummary. It sets speedGradeView, tasteGradeView and volumeGradeView from it, then parses each grade as a float, multiplies it by ten and sets speedBar, tasteBar and componentBar. The third grade's text therefore goes to a view named for volume, while its bar is componentBar. The activity's fields are being renamed to shopScore and componentGradeView, probably matching the new ReviewResponseCallback for ShopDetailActivity, which uses componentGradeView. The callback has to follow those names, or it will not compile against the activity.

I am keeping this a pure rename. The failure toast, the times-ten progress math and the NumberFormatException on a non-numeric grade all stay as they are. I still need to check every other reference to reviewSummary and volumeGradeView in the activity and its layout. The data field on the score object is still called volume. A test should feed a success result like "4.5" and check that componentGradeView shows it and componentBar reads 45.